The update tasks that read cloud timestamps still call `.longValue()` on the result of `EJsonUtil.load(..., 0L)`. The helper's generic return already unboxes to `long`, so the explicit call is noise. Remove it so these reads are consistent and plain across the config-update code.

In this class, both the effect path and the reskin path read `EffectUpdateTimestamp` and `ReskinUpdateTimestamp` from the data object with a `0L` default. Each then calls `.longValue()` before assigning to a `long`. Other call sites, such as `GetShareDataTask`, already assign `EJsonUtil.load(..., (long)0)` straight to a `long` and compile fine. That suggests the helper returns the default's type, probably a boxed `Long`, which auto-unboxes. So the explicit call adds nothing.

I am removing it here and in the sibling tasks in the same pass. Those are the events, gfilter, supported-package and reskin sprite/texture tasks, and for `Enabled` I drop `.booleanValue()`. I keep the defaults so a missing key still reads as 0. The one thing I'd double-check is that `load` never returns null for a present key. If it could, auto-unboxing would throw just as `.longValue()` does now, so behaviour doesn't change either way. No new test is needed: a missing timestamp still yields 0, and a matching timestamp still skips the update.